PasswordHasher.md5 keeps its own MD5 routine, and its doc only promises that the result matches NetDao.md5. Two copies of the same digest can drift apart, which would break password and file-name matching. There should be one MD5 implementation, and PasswordHasher should delegate to it.

Right now PasswordHasher.md5 returns "" for empty or null input via TextUtils.isEmpty. Otherwise it digests the UTF-8 bytes with MessageDigest, formats each byte as two lower-case hex digits, and throws IllegalStateException on NoSuchAlgorithmException. The class comment says the output is the same digest as NetDao.md5, but nothing enforces that. I'll make md5 simply return NetDao.md5(text), so both callers share one routine. I'll also drop the now-unused imports (TextUtils, StandardCharsets, MessageDigest, NoSuchAlgorithmException) and reword the doc. Locale stays because hash or the text helpers probably still use it.

Before relying on this, I still need to check NetDao.md5 itself. It should treat empty and null input the way the old code did, returning "", and it should hash UTF-8 bytes into 32 lower-case hex digits. A test should pin down the empty-string result, a known vector such as "abc", and lower-case output.